Query and transaction lambdas in the mappers get the Realm instance as an implicit receiver, so a bare `where(...)` hides which object it is called on. The create builders should hand the Realm over as an ordinary argument, with every mapper updated and still compiling.

Right now both the `DeleteByChannelUrl` and `DeleteByMessageId` branches pass a lambda to `TransactionQueryModel.create` that calls `where(MessageDbModel::class.java)` with no qualifier. That only resolves because the lambda's type has the Realm as its receiver. I want the builders to take the Realm as a normal single parameter instead. That makes the call site state what it queries, and such a lambda is probably easier to build and pass around, including from callers that don't use receiver syntax. Once the signature of `create` changes, every lambda that relies on the implicit receiver stops compiling. So in these two branches I qualify the call as `it.where(...)`. The `equalTo`/`in` filters, `findAll()` and `deleteAllFromRealm()` stay the same.

The same edit is needed in `ChatMessagesQueryMapper`'s `GetMessagesByChannelUrl` branch for `QueryModel.create`. I still need to check any other mappers that call either `create` and the code that invokes the stored lambda. The invoker now has to pass the Realm as an argument instead of calling the lambda on it. Behaviour should not change. A test should run each delete query against a Realm holding messages from several channels and with several ids. It should check that only the matching rows are removed, and that the read query still returns the messages for the requested `channelUrl`.